Tapping a subject row in the profile's subject statistics list should report that row's subject to the list's click handler. Today the row's click goes through a generic dispatcher with an opaque index, which makes the behaviour hard to follow and to check. The subject click should be wired directly.

Right now SubjectViewHolder attaches its click listener once, in the constructor, as a DispatchingClickListener built with the holder and the number 14. What 14 selects is unclear, and the dispatcher probably routes back into the holder. The existing comment says the listener is set once and bindItem only updates item and the text. I want to keep that shape, so rebinding never stacks listeners.

I'll replace the dispatcher with a lambda on root. It reads the current item at click time, skips the click when item is still null, and otherwise passes item.getSubjectId() to a public notifySubjectClick method. That method calls clickListener.invoke with the Subject. Because the lambda reads item when tapped, a recycled holder reports whatever it is bound to at that moment. With the dispatcher gone, its import goes too. The new profile test covers statistics display, not taps. A test should check that clicking a bound row invokes clickListener with that row's subject, and that clicking an unbound holder does nothing.